The spinner callback in GovernmentHospitalActivity names its parameters `i` and `l`, and a local `id` holds a resource identifier. Anyone reading the method has to work out what each value means. The parameters should carry their usual meanings and the local a clearer name. Behaviour should not change.

The method onItemSelected is shared by three spinners, which it tells apart with parent.getId(). Its parameters are named i and l. In the district branch it builds a "<label>_hos_list" name, asks getResources().getIdentifier for it, and stores the result in a local called id. It then passes that value to getStringArray. I want the parameters renamed to position and id, matching what the listener receives. Once the parameter is called id, the local can no longer share that name, so it has to change too. hospitalArrayId says what it holds, a resource id for the hospital list array. That keeps it from being confused with the row id the spinner hands in.

The rename is local, so the method's signature type and the override stay the same. Every later use of the old parameter names inside the method still needs a look, so that none silently refers to the wrong value. The same clearer naming is going into other listener and AsyncTask callbacks across the app, which keeps things consistent. The existing comment about getIdentifier returning 0 still holds. No behaviour changes, so a compile plus a quick district selection, checking that the hospital spinner fills, is enough.